The guild member screen should show the member count with the guild's maximum members in its title. It reads the level entry from the guild prop table through a lookup that doesn't match how other cache-table lookups are made. Make it use the same entry lookup so the title resolves.

Today the screen casts the result of CacheMgr.guildPropTable.getItem(level) to GuildLevel. If that resolves, it writes the title "现有N名成员 （最多M名）" from guild.getOrder().size() and getMaxMembers(). Other call sites are moving to a getEntry lookup keyed by Integer: CityState and Officer move off modelTable.get, and Reward's new skill lookup uses getEntry too. So this table probably serves level rows through getEntry, and the getItem call is likely wrong or stale. I switch to getEntry with the same Integer key. I keep the existing handling: a null result leaves the title unchanged, and a GameException is printed and leaves the title unchanged.

I am not changing the surrounding flow or adding a fallback title. The existing comment already describes the behaviour on a miss. Other screens that still call getItem on guildPropTable probably need a look as well. A test should cover three cases. For a known guild level, the title carries the member count and that level's maximum. For an unknown level, the title stays unchanged. A GameException from the lookup does not crash the screen.